The category selection screen carries local names that no longer say what they hold. The parameter holding the hobby JSON is called cached_preference, the flag for whether cached hobbies were applied is the misspelled getInterset, and the loop over sportList uses a generic iterator2. Anyone reading the merge-and-cache path has to work out their meaning from context. I want these names to describe their contents, and nothing else should change. The same naming cleanup is under way in the other screens.

Today applyCachedHobbies takes a string called cached_preference. It parses that string into sportList through JsonParser.parseInterestTags. When the list comes out non-empty, it merges the selected hobbies, refreshes the adapter and saves the same string back with saveHobbyJson. The caller stores the boolean result in getInterset, which is misspelled and reads like a getter call. In the merge loop, the inner iterator over sportList is called iterator2, and that only makes sense next to the outer iterator. None of these names says what the value is, which slows down anyone checking the caching logic.

I'm renaming the parameter to hobbyJson, since it is the JSON that gets parsed and re-cached. The result flag becomes applied, matching the method name. The inner iterator becomes sportIterator. I'm leaving the outer iterator and selected alone, because selected already reads well. The doc comment above applyCachedHobbies never names the parameter, so it can stay as it is.

All three are locals or parameters, so nothing outside this class can refer to them, and no callers need updating. I'll still confirm the renames don't shadow or collide with any field. Behaviour must not change: the size check, the order of merge, refresh and save, and the view visibility branches all stay the same. I don't think a new test is needed. An existing check that cached JSON with at least one item shows the grid, while JSON that parses to nothing returns false, should keep passing as before.